When a product delivery is submitted and found ineligible, it is still activated; that part works. But the eligibility assessment for the case does not say so. The result it returns does not report the case as activated. Callers that decide what to show or do next from that result are therefore misled about a delivery that is in fact active. The assessment should report activated and not closed whenever it has activated the case, including when the client was found ineligible. A server-level test should cover this scenario.

In ProductDeliveryActivationEligibility there is a path that activates the case despite an ineligible outcome. It fills in a change-status record, stamps it with the system user's name and calls changeCaseStatus1. Right after that it writes the new status back to the cached case header. Along that path nothing touches caseActivatedInd or caseClosedInd on the ActivationEligibilityAssessmentDetails it hands back. Those flags probably keep whatever values they had before, so the result does not reflect what happened to the case. Anyone reading the assessment sees a case that was not activated while its status is ACTIVE.

The simplest fix is to set the two flags in that branch, immediately after changeCaseStatus1 succeeds. caseActivatedInd becomes true and caseClosedInd becomes false. That puts the statement beside the action it describes. I don't want to derive the flags later from the cached status. That would tie the result to the caching step and might disturb other branches whose flags are already set their own way. Setting caseClosedInd explicitly to false, rather than relying on a default, makes the result unambiguous even if earlier code in the method touched it. The other branches, the eligible one and any that close the case, should keep their own flag handling. I still need to check that none of them falls into this same block.

I also want to confirm that changeCaseStatus1 either completes or throws. If it throws, the flags are never set and the exception propagates, which is the right outcome. The flags should only claim activation once the status change has gone through.

For the test, ProductDeliveryLifecycleTest already drives deliveries through the server. Its addDelivery helper always uses the shared "Assistance Benefit" product. I'll give addDelivery a product parameter, a long[] as ProductTest.createDeliverable returns, and have the three existing tests pass the shared product. Their behaviour stays the same.

The new test creates a separate deliverable, "Never Benefit". Through CaseDeterminationOutdatingTest.sql it inserts a RuleSetInformation row, NEVERELIGIBLE, whose single rule has condition false. It then points that product's ProductRulesLink at the new rule set. Using a fresh product keeps the shared one eligible for the other tests. The test adds a delivery of it and submits it for approval. It then calls assessEligibilityForCase with a CaseIDDetails through server.call, going through the real interface rather than the implementation class directly.

The test should pin down three things: the case status is CASESTATUS.ACTIVE, caseActivatedInd is true, and caseClosedInd is false. The status check proves this really is the activate-despite-ineligible path. The two flag checks are what fail today. I'll also extend the class comment to mention that an ineligible delivery is activated anyway and the assessment says so.